The write-permission check behind the permission dialog is typed in two different ways: as a pending task where a coroutine runs it, and as a permission check where the dialog action reads it. These should be one consistent type, so the same object passes between both places without a failing cast.

Right now SuspendTask3 builds its case-2 instance by casting target to PendingTask, and when resumed it casts target to PendingTask again and calls run(). In SwitchedAction, case 5 casts this.first to PermissionCheck and names it canWrite, next to the scope and the showPermissionDialog handler. I think these are probably the same write-permission object reached through two unrelated types. That forces a cast that can fail when the object goes from one side to the other, and it hides that this is one concept.

I am settling on a single PermissionTask type and pointing both casts in SuspendTask3, the create path and the invoke path, at it. That is better than leaving one type as an alias of the other. The SwitchedAction cast follows, and the other places that construct or pass this object still need checking. A test should launch the case-2 coroutine with a PermissionTask and confirm run() is called once. It should also drive case 5 of SwitchedAction with that same object, so that without write permission the dialog still stays open.